When a lottery draw fails at once, or the screen is left right after a draw starts, the looping roll sound still starts about a second later and keeps playing after the round is over. The roll sound should never start once the round has ended or the screen is gone.

At the start of a draw, ShotLayout plays the pull sound and posts message 2 to soundHandler with a 1000 ms delay. That message starts the looping roll stream and stores it in rollId. Today stop() calls soundPool.stop(rollId), and destory() does the same after setting start to false. If either runs inside that first second, there is no roll stream yet to stop. The queued message then fires anyway and starts a loop that nothing will end. A request that fails at once reaches stop() well before the delay runs out, and so does leaving the screen right away.

The fix that fits is to remove pending message 2 from soundHandler in both stop() and destory(), before stopping rollId. A flag check inside the handler would also work, but removing the message keeps the cause in one place. The activity's failure branch also needs a `create` guard so a late failure does not call gameOver() on a destroyed screen. The test should check that no roll playback is recorded after a failed draw, and that a left screen opens no new dialog.